In the typeface list, a row shows the wrong preview or the wrong download state after scrolling while an image load or a font download is still running. A preview image can arrive after the row has been reused for another font and replace that font's picture. Download progress and the finished or failed state are also drawn onto whatever font the recycled row now shows. The font that actually downloaded may not refresh. Each row should show only its own font's preview, progress and state, and the downloaded font's row should update even if it has scrolled away.

Right now `updatePreviewImage` starts a Glide bitmap load into a fresh anonymous `CustomTarget` whenever the entry has an image URL, in both the selected and unselected branches. Nothing keeps a handle to that request. The download callbacks in `bindData` capture the `ViewHolder` and the `typefaceEntry`. `onDownloadProgress` writes straight to `mRingProgressBar`, and `onDownloadFinish` calls `updateTypefaceState` on the holder. RecyclerView reuses holders, so by the time either callback fires the holder may have been rebound to a different entry. The stale Glide result or download result then changes views that now belong to another font.

For the images, I will keep the current target in a field, `mPreviewTarget`. At the top of `updatePreviewImage` I will clear it with `Glide.with(itemView).clear(...)` before deciding what to show. That also covers the branches that use a cached `mPreviewBitmap` and start no new load. Without the clear, an earlier network request could still finish after the cached bitmap is set and overwrite it. Clearing a null target should be harmless in Glide, but I would still confirm that.

For downloads, I will record the entry each holder is bound to, `mBoundEntry`, and set it first thing in `bindData`, before the null check. A holder bound to an invalid entry then still drops stale callbacks. Progress is applied to the view only when the bound entry is still the one that started the download. The entry's `downloadProgress` is always updated, so a later rebind can show the right value, assuming `bindData` restores progress from the entry (worth checking). The finish paths go through a helper, `applyDownloadState`. If the holder still shows that entry, it calls `updateTypefaceState` as before. Otherwise it sets `typefaceEntry.state` directly, looks up the position with `getIndexByTypefaceFileName`, and calls `notifyItemChanged` when the index is found. I prefer this to cancelling downloads on rebind: the download should keep going, the user expects the font to become usable, and the selection and listener callbacks still need to run.

Some edge cases. If the entry is no longer in the list, the index is negative, and we only update the model state. `updateSelectedTypefaceName` and the selected listener still run no matter which row is bound, which matches the current behaviour. Comparing by reference is intended, since the callback captured that exact entry object. If the list were rebuilt with new entry objects for the same file, the lookup by file name still finds the new row, though the state set on the old object would not carry over. That is probably acceptable but worth a look. The toast on failure stays unchanged.

Tests should cover three cases. A recycled holder must not get a late preview bitmap from an earlier entry. Progress callbacks must leave a holder that was rebound mid-download untouched. When a download finishes with its row off-screen or rebound, the entry's state must become 2 on success or 0 on failure, and that entry's position must get an item-changed notification.